The BLE lock class carries several confusing or misspelled local and parameter names. The constructor takes `bleCallBack0`. `initLockCode` starts a thread named `thGetLockCode`, as if it fetched the code. `processData` copies its `_data` argument into a redundant `nTemp` alias. `setLockId` calls its lock-ID array `lockkeys`, and `setBleUUID` has a typo'd `chanel` parameter. These names mislead readers about what each value is, and the public method parameters show up in IDE hints for SDK users. Clean up the naming with no change in behavior.

The class parses lock responses and builds command frames. Several of its names no longer describe what they hold. In `processData`, the incoming buffer arrives as `_data`. It is immediately assigned to `nTemp`, and every later check and index uses `nTemp`. Those checks are the length guard of 5, the XOR over indices 2 to length−1, the command byte at index 3, and the per-command reads at indices 4 through 15. The alias adds nothing, and "temp" hides the fact that this is a whole received frame. I want one parameter, `frame`, used throughout.

The other names are misleading rather than just redundant. In `initLockCode` the worker thread is called `thGetLockCode`, but the method initialises the code and writes `rsInitLockCode`. `setLockId` takes `lockkeys`, even though the same method separately copies `mLockKey` into bytes 4–7. The parameter is what fills bytes 8–11, the lock ID, so calling it keys invites confusion with `mLockKey`. `chanel` in `setBleUUID` is a plain misspelling. The constructor's `bleCallBack0` exists only to avoid shadowing the field. Since the assignment already uses `this.bleCallBack`, the parameter can simply share the field's name.

I am going with straightforward renames and no restructuring. One option is to pull the repeated `if (frame[4] == 0x01) cmdOk = true; else cmdOk = false;` pattern into a helper, or to simplify the now-meaningless `frame != null && frame.length > 0` check that follows the earlier length-5 guard. Tempting as those are, they change code shape, and the goal here is a pure naming pass that a reviewer can verify by eye. The redundant null check stays as it is. The `Convert.bytesToHexString` call whose result is discarded also stays. Cleaning those up belongs in a separate change.

Behavior must stay identical. Dropping the `nTemp` alias is safe because it was a reference copy, not an array copy, so reads through `frame` see exactly the same bytes. Nothing in the method reassigns the variable. Each use keeps its index and comparison: the `< 8`, `< 6` and `< 16` length guards, the XOR range, and the 12-byte name loop starting at offset 4. In the constructor, `this.bleCallBack = bleCallBack` still assigns the field from the parameter, because the left side is qualified. I need to make sure no bare `bleCallBack` reference in the constructor body would now bind to the parameter instead of the field, but the body is a single line.

Parameter and local renames do not affect Java binary or source compatibility for callers. Argument names are not part of the signature, and `setLockId(int[])` and `setBleUUID(...)` keep their types and order. The interface `SdkMethodInterFace` probably declares `initLockCode`, but only its body changes here. No other file needs to change. Javadoc or comments elsewhere that mention `chanel` or `lockkeys` would be worth a grep, but those names are probably only local.

Tests can pin down that nothing moved. Frames built by `setLockId` for a fixed key and ID array should be byte-for-byte the same as before, including the XOR at index 12. `setBleUUID` should still put the channel at byte 8 and the uuid from byte 9. Feeding `processData` canned frames for commands 0x01, 0x02, 0x04, 0x06 and 0x0A, plus a bad-checksum frame and a too-short one, should yield the same `cmdOk`, `lockId`, version strings, name and `areaCode`.